The app's hand-written view binding code looks up required child views through two in-house helpers, `bindings.ViewBindings` and `views.ViewLookup`. The AndroidX ViewBinding library already provides this same lookup. Keeping several near-identical helpers means more code to maintain, and different inflaters and custom views end up behaving slightly differently depending on which helper they use. All manual binding code, including the journey-stop inflaters, should use the standard AndroidX `findChildViewById`. The behaviour must stay the same: each required view is checked in the same order, and the error still names the first missing view.

This inflater works through a chain of nested null checks. It looks up `include` on the root, then `indicator` and `line` inside the include, then `name` and `time` on the root. Before each lookup it advances `missingId` or `missingIncludeId`, so when a lookup returns null, the id that gets reported is the first view that is missing. Every lookup currently goes through `bindings.ViewBindings.findChildViewById`. Other classes do the same job with `views.ViewLookup`, and some of those call it as `findChildViewById` while others call it as `findChildById`. I want a single helper everywhere, and the obvious choice is `androidx.viewbinding.ViewBindings`.

In this Java file I drop the `bindings.ViewBindings` import and write every call with the fully qualified name `androidx.viewbinding.ViewBindings.findChildViewById`. I could import it instead, but the simple name `ViewBindings` is the same as the old helper's. Qualifying it makes it obvious at each call site which class is meant, and nothing can resolve to the in-house one by mistake. The Kotlin and Java custom views that use `views.ViewLookup` get a plain import of the AndroidX class, because there is no clash with a name there. I leave the checking order, the tracked ids, and the casts unchanged, including the `(FrameLayout) include` cast that throws if the include root has a different type. The `time` id comes from `com.lokalise.sdk.R`, and I keep that as it is. I still need to check that the AndroidX version searches direct children in the same way the old helper did, since the error messages depend on it.

Other code probably still uses the old helpers, so I need to search for any remaining callers before I can delete them. Tests should build these layouts with one required child missing at a time. Each case should check that the exception names the same id as before, for both root-level views and views inside the include. A test with every child present should check that the binding gets built.